From the shell's game settings manager I can open a game's profile and change its per-game settings, but I can't set up memory cards for that game there. I have to leave the manager and manage cards somewhere else. I want the profile view to show the game's own cards for slots 1 and 2, let me pick a card from the cards folder for each slot, and let me make a card named after the game with one tap. Keeping saves per game is the main reason these profiles exist, so this belongs in the manager.

Today GameSettingsManagerScreen opens a profile, shows the back arrow and title, then calls settingsPanel with the profile, the defaults, and a callback. That callback sets editing and saves through PerGameSettingsSaveJob mode 1. Nothing in the view touches memory cards, even though the profile already has dedicatedMemoryCards and memoryCardSlot1. The per-game memory-card tab body, MemoryCardSettingsContent, already exists, so I want to show it under the panel rather than write a second card UI. I pull the save lambda out into a named value so the panel and the card body share the same save path. Otherwise a card choice could be applied to the editing state but never reach the repository.

MemoryCardSettingsContent needs more than the panel does. It takes a SaveStateFiles for the cards directory, the card list as state loaded on Dispatchers.IO, NativeApp.hasNativeCore, the coroutine scope, the context and the game title. Each slot row's create action is FolderPickerHandler. It returns nothing when there is no native core. When a file with the card's name is already in the cards folder, it reuses that card instead of failing. It caps the title at 48 characters, cleans it and adds ".ps2" only when the name has no dot. Then it reloads the card list and assigns the slot through SettingsUpdater2 (kind 14 for slot 1, 13 for slot 2). Slot 1 and slot 2 are separate rows, and each row leaves the other slot's card out of its dropdown.

The test imports a profile for "Game D", opens it, scrolls to the memory-card description, and taps the first create action. It then checks three things. The profile's memoryCardSlot1 becomes "Game D.ps2". dedicatedMemoryCards is exactly that one card. The file exists in cardsDirectory(). It also waits for the card's name to show up in the UI, which shows the reloaded list reaches the row.